After a user picks a language on the language selection screen and taps Apply, the app moves to the user guidance screen. The test for this flow only checks that some list entry gets marked and that the next screen opens. It never checks which language was chosen or whether the guidance screen actually shows that language's texts. It should pick German, confirm that German is the tapped entry, and confirm that the guidance screen's next button then reads "Weiter".

Today the test lays out the language RecyclerView, clicks the item at position 3, and asserts that `Calibrator.languages.get(3)` is selected, that exactly one item is marked, and that `activity.selectedPosition` is 3. After Apply it checks the "app_language973" preference, that the next intent targets `UserGuidanceActivity` with NEW_TASK and CLEAR_TASK, and that the activity is finishing. None of this says which language sits at position 3 or whether applying it has any visible effect. The test would still pass if the locale were never applied to the following screen.

I want a language with a distinct, known string, so I'll use German. Position 5 is probably German, but I won't rely on that silently. I'll assert that the tapped item's `languageCode` is "de", so a reorder of `Calibrator.languages` fails clearly here instead of showing up later as a confusing text mismatch. The position and selectedPosition assertions move to 5 to match.

For the visible effect, I'll launch `UserGuidanceActivity` through Robolectric using the captured `next` intent, so it starts the way the app starts it. Then I'll read `R.id.btn_next` as a TextView and expect "Weiter". I still need to confirm that the German resources contain that string for that button and that the activity picks up the stored locale when it is created. That needs the TextView import. No production code has to change for this test.